Subclasses of BaseFragment have no way to reach the root view that the base class inflates in onCreateView, because the result is only a local. Fragments that need the root view, for example to find views that are not bound by ButterKnife, must work around this. The base class should expose the inflated layout to its subclasses.

Right now onCreateView inflates getLayoutId() into a local val, binds ButterKnife to it, and returns it. Nothing keeps the root. A subclass can call getView(), but that returns null until onCreateView has returned, and from Java it is just a platform call. I want a protected field next to mContext, with the same @JvmField annotation so Java subclasses see it as a plain field. I'll assign it in onCreateView before binding, pass it to ButterKnife.bind with a non-null assertion, and return it.

I have not decided whether onDestroyView should clear the field, and I still need to check how onDestroyView handles mUnbinder. If the field is never cleared, it holds the old view hierarchy after the view is destroyed. A test should check that mView equals the view returned from onCreateView and that ButterKnife bindings still resolve against it.